Data-class boilerplate in the payment and Financial Connections params classes goes through several overlapping helpers. Here hashCode uses `DataClassUtil.hashString` and `HashUtil.hashBoolean`, and toString uses `DataClassUtil.startToString`. Other classes use still different helper names for the same jobs. Moving these classes to one shared set of hashing and toString helpers makes them easier to read and maintain. The resulting hash values and strings should stay the same.

In `ForPaymentIntentParams`, hashCode starts from the publishableKey hash times 31 and adds the nullable stripeAccountId, contributing 0 when null. It then folds in clientSecret through `DataClassUtil.hashString`, adds configuration's hash and folds in attachToIntent through `HashUtil.hashBoolean`. After that it adds the nullable financialConnectionsAvailability and hostedSurface. toString opens its builder with `DataClassUtil.startToString` and then appends clientSecret, configuration and the rest. The need is consistency. The related configuration class is also moving to `HashCodes.combine` and `ObjectHelpers.newBuilder`, and the legal notice class to `HashCodes.combine`, so this class should use the same helpers rather than keep its own older ones.

Both calls become `HashCodes.combine`, with the same arguments in the same order and the same multipliers. That means `HashCodes.combine` probably needs overloads for a String and for a boolean, and I still need to check that those exist. The boolean overload has to give the same result as `hashBoolean`, whatever constant it uses for true and false. `ObjectHelpers.newBuilder` must build the same prefix as `startToString`, including the null stripeAccountId case. A test should compare hashCode and toString for fixed instances, with and without the nullable fields, against the values produced before the switch, and should check that equal objects still hash the same.